The download listener no longer builds. The download engine now reports through a different callback interface: its methods carry new names, ids are non-null, and some callbacks have been replaced by others. The status and error types now come from a different package, and the app's download events have been renamed. The listener still has to keep the stored download entities, notifications and posted events in step with the engine: progress, size, speed, redirects, errors and status changes. Without it, the download screens and notifications stop updating. Error reporting also has to go to the app's current reporter.

Today this file builds an object that implements an engine listener from the `downloadlistener` package, with status and error types from `downloadtask`. It maps each engine callback onto the stored `DownloadEntity`. Status changes go through `setStatus`. Progress comes in as a fraction and becomes a percent, and `downloadedBytes` is computed from `totalBytes`. The speed is kept in memory only, for the notification. The size is saved and posted even when no entity matches. The redirect target is saved. On error, the code reports through `Analytics` and then cancels. Those types and the event names it posts (`OnProgress`, `OnSpeedChanged`, `OnSizeReceived`) no longer line up with the rest of the project.

The engine now calls back through `com.meltatec.DownloadCallback`. It declares `onStatusChanged`, `onError`, `onSpeedChanged`, `onProgressChanged`, `onProgressSaved`, `onFileSizeReceived`, `onThreadCount`, `onElapsedTime`, `onUrlRedirecting` and `onUrlRedirected`, all with non-null ids. Status and error types come from `com.fenvifen.rdownload`. The sealed `DownloadEvent` now has `StatusEvent`, `ProgressEvent`, `SpeedEvent` and `SizeEvent`. The new `DownloadController` calls `createListener().onStatusChanged(id, DownloadTaskStatus.CANCELLED)` itself, so this listener is still the single place that turns engine reports into app state.

I'm going to keep the old local names through import aliases. `DownloadCallback` is imported as `DownloadListener`, `DownloadStatus` as `DownloadTaskStatus`, and `app.download2.DownloadEvent` as `BusEvent`. With the aliases, the function signature and the long status condition in `onStatusChanged` stay as they are. That keeps the change to renaming the overrides, not rewriting bodies that already behave correctly. Renaming every use site would work too, but it adds churn and risks clashing with the app's own `DownloadStatus`, which is already imported under that name.

The mapping of old callbacks to new ones is mostly one-to-one. `onProgress` becomes `onProgressChanged`, `onSizeReceived` becomes `onFileSizeReceived`, and `onRedirected` becomes `onUrlRedirected`, and their bodies stay the same apart from the renamed events and the redirect setter. The callbacks that were empty (`onConnected`, `onSpeedSampled`, `onResponseCode`, `onBytesReceived`) have no direct successors. The new no-op overrides are `onUrlRedirecting`, `onProgressSaved`, `onThreadCount` and `onElapsedTime`. `onProgressSaved` only repeats a share that `onProgressChanged` already delivered, so leaving it empty avoids a second save and a second post. The DAO lookup becomes `getById`. The redirect is stored through `setRedirectedUrl`, probably because the entity now exposes a setter rather than a Kotlin property; I still need to check that. Reporting moves to `SentryReporter.reportEvent`, which probably takes non-null strings. So `error?.name` and `entity?.displayName` fall back to an empty string rather than passing null. The reporting stays inside the try block, so a failure there still cannot stop the cancellation that follows.

Edge cases worth keeping in mind: `onError` can arrive for an id with no stored entity, and then the report carries empty strings. `onFileSizeReceived` must still post `SizeEvent` with the engine's id when there is no entity. `onUrlRedirected` must still return early for unknown ids. The comment saying the start event fires only once, for an entity still in UNKNOWN, has to stay true under the new status enum. I still need to check that the constants DOWNLOADING, QUEUED, UNKNOWN, WAITINGWIFI and CANCELLED exist under those names in the new `DownloadStatus`.

A test should drive the listener with fake callbacks and pin down several things. A progress of 0.25 with 4,000,000 total bytes gives a progress of 25 and 1,000,000 downloaded bytes, and posts `ProgressEvent`. A size for an unknown id posts `SizeEvent` with that id. A redirect for an unknown id saves nothing. An error for an unknown id reports with empty strings and still cancels. A CANCELLED status sent from the controller's path ends up in `setStatus`.